ApproachViewModel keeps purchase failures in a holder called errorLiveData2, and the name says nothing about what it carries. Readers such as MallFragment can mix it up with the base errorLiveData. The holder should be named for purchase failures so each observer's purpose is clear. Behaviour must not change.

ApproachViewModel hands its inherited errorLiveData and statusLiveData to ApproachRepository for list loading. Purchase requests go through a second MutableLiveData<ApiException> called errorLiveData2, which purchaseApproach passes to repository.purchaseApproach next to purchaseResultLiveData. The doc comment says purchase errors are kept apart, but the "2" suffix hides that. The same kind of suffix turns up elsewhere: enterRoom2, fling2, and disposable2 in UserInfoActivity. I'm renaming those in the same pass.

A rename is enough. Merging purchase errors into the base errorLiveData would change behaviour: MallFragment's observer dismisses the dialog and switches on errorCode (2103 and others), and it should not fire on list errors. I'll rename the field to purchaseErrorLiveData, update the comment and the repository argument, and change MallFragment's observe call. Other users of errorLiveData2 probably exist and need a project-wide search, because Kotlin property renames break Java callers too. No test change is needed beyond a compile check and the existing purchase-failure path still dismissing the dialog.